The logic that finds a home-feed row by its type and scrolls it into view is copied across three test helpers. The copies have already drifted: one never checks whether the type is missing, and their failure messages differ. Keep one shared version that works for any feed and wait time, so fixes reach every test.

HomeRowSteps has a private types() and a row(type) that both work on its own feed field, with the NET timeout. HomeTabBase and ScenicSpotTest each keep their own copy of the same loop. That loop looks up the row's index again on each pass, because late sections may move it, then scrolls there and reads the view holder. ScenicSpotTest's copy has no i < 0 guard, so it can call scrollToPosition with -1. Its earlier wait for the type to appear probably covers this, but the guard should hold wherever the loop is used. The assertion messages also differ: HomeRowSteps uses the bare type, HomeTabBase uses type + " shown", and ScenicSpotTest uses none.

I will add package-visible overloads types(RecyclerView) and row(RecyclerView, String, long). The old no-argument forms will forward to them with the static feed and NET. I am passing the feed and the timeout in, not sharing one static feed, because the other callers own their RecyclerView and wait 12000 ms. The " shown" message becomes the common one. After that, HomeTabBase and ScenicSpotTest delegate to the shared code. HomeTabBase drops its unused ChenDuMode, ChendDuListAdapter and ArrayList imports, and ScenicSpotTest drops its ChenDuMode and ChendDuListAdapter ones. The existing home-row tests should still find and return bound rows, including when a row moves while it is being found. Asking for a type that never appears should fail with the "<type> shown" message.